The "add to home" prompt that follows choosing local sections does not do its job. Picking sections in the dialog does not reliably put them into the user's favorites. When the user tries to pick more than the free favorites slots allow, they get no visible explanation. The prompt should add the chosen sections to favorites in the background without blocking the UI. When the limit is hit, it should tell the user, by section name, that favorites are full. The free-slot count should keep working off the configured maximum favorites count.

Today `AddToHomePromptAction` starts a `FavoritesSyncTask` and then works out the free slots as `ConfigLoader.config.maxFavoritesCount` minus `FavoritesManager.countNonDynamicSections()`. If that is above zero, it builds a `SectionPickerDialog`. The builder gets a snapshot of `sectionIds` from `CollectionQueries.snapshot`. Its display hint is a `FlipUsageCallback(1, activity, bundle)`, which looks like usage bookkeeping rather than anything the user sees. It also calls `setUserInteractable(true)`, and its section processor is `MapEntryFormatter(account, 1)`. The names `FlipUsageCallback` and `MapEntryFormatter` give no clear sign that a selection ends up in favorites or that a full list is reported. That matches the complaint. Other code is already moving to `FavoritesManager` names such as `isFavorite`, `loadFavorites` and `events`, so this class should use that same surface.

I'll keep the limit rule the same: configured maximum minus non-dynamic favorites, and skip the picker at zero or below. It will read through `ConfigLoader.getConfig().MaxFavoritesCount` and `FavoritesManager.countNonDynamicFavorites()`. The selected sections become a plain `sectionIds.toSet()`. The display hint becomes a lambda that shows a toast built from `favorites_full_alert_message_format` and the section name. The processor maps each chosen topic's `remoteid` through `account.findSection` and drops any that don't resolve. It then calls `FavoritesManager.addFavorites` with the "local_prompt" source, subscribed on `Schedulers.io()` and fired quietly so the dialog never waits on it. I'd rather call `addFavorites` directly than wrap it in another helper class; the lambdas say plainly what happens. Dropping `setUserInteractable(true)` means I need to confirm the builder's default still lets the user interact.

Edge cases: topics whose section the account no longer holds are silently skipped, and an empty result still calls `addFavorites`. Errors are swallowed by the quiet subscription, so failures won't surface. `ArrayList(...)` is there because `addFavorites` probably expects a mutable list. A test should check three things: the free-slot count comes from the max minus non-dynamic favorites, and the picker is skipped at zero or below. Selecting sections calls `addFavorites` with "local_prompt" and the matching sections. Hitting the limit shows the toast naming the section.